A wizard file placed directly in the wizard start directory, not inside any category folder, breaks menu building, because every entry is assumed to be a category menu. Such loose wizards should show up in the "Other Wizards" menu next to the uncategorised folders.

In WizardFactory, the loop over catIt casts every entry to JMenu so it can look up its top-level category by name. A .bcf file lying directly in the start directory probably comes back as a plain JMenuItem rather than a category menu. The cast then fails and the whole wizard menu cannot be built. Directory-level categories that have no top-level assignment already land in catchallCategory, which appears as "Other Wizards". So the natural fix is to check the entry's type: if it is not a JMenu, add it to catchallCategory as an item and move to the next entry. I would rather not invent a pseudo-category for a single file.

The test should add a loose.bcf at the root whose title line is "Loose Words". "Other Wizards" should then hold 3 items instead of 2, and one of them should be "Loose Words". The existing checks should still hold: Cooking keeps one item, so the blank and .txt files are still skipped, and Animals keeps its two items.